The view models still publish loading and error-notice events through the old event-manager posting call. The event manager's API is moving to a single renamed entry point, and TeacherOpenOrderVm has to follow it. Otherwise it will not build against the updated manager, and its error notices and loading show/hide will stop reaching the fragment.

TeacherOpenOrderVm posts two kinds of events through eventManager.post. When a page request fails, it sets the empty layout on the adapter and posts a ShowMessageUtilEvent with fromName set to the fragment class name. setLoading posts a LoadingEvent whose cancelable flag carries the loading value, so one event type both shows and hides loading. The shared event manager now names its publishing call postEvent. Other view models such as StudentOrderCopyVm, StudentCopiedCopyVm, ProjectDetailVm and StudentClosedCopyVm switch to it in the same way, so this file has to move as well.

I will only rename the call and keep every event payload as it is. The fromName tagging and the cancelable-as-loading convention stay, even though other view models use isShow. Folding that cleanup into this rename would mix in a behaviour change. A test should check that an error still delivers an ERROR notice aimed at the fragment, and that setLoading(true) and setLoading(false) each post one LoadingEvent with a matching cancelable value.